NativeAdBinding's lifecycle methods have unclear names (X, p, V, B0, p0), so it is hard to tell which one invalidates, executes or reports pending bindings. They should carry the standard data-binding names (invalidateAll, executeBindings, hasPendingBindings, setRootTag, requestRebind), with behaviour unchanged.

Today the constructor clears the view's tag, calls B0(root) and then X(). X sets mDirtyFlags to 1 and calls p0. p clears the flags, since there are no expressions to apply. V reports whether the flags are non-zero. The Javadoc on mDirtyFlags also points at X(). None of this logic needs to change. Only the names, and the comment that refers to them, should say what they do.

These methods are overrides, so renaming them only in this class would break @Override. The base hierarchy, starting at AdUnifiedBinding, and every sibling binding probably have to move to the same names together. Other bindings such as the dial list and toolbar ones are renamed the same way. A test should check three things: hasPendingBindings is true right after construction, it turns false after executeBindings, and invalidateAll still requests a rebind.